The renderer type handed to every scene entity, currently called `DrawTarget2`, has a name that says nothing useful. The "2" suffix hints at some other draw target, which makes signatures in ground item stacks, locs and other entities hard to read. New contributors cannot tell what the object is for or whether a first variant exists. I'd like this type to have a clear, descriptive name everywhere it is used, as an entity method parameter and in constructors. Rendering, picking and model behaviour must stay exactly as they are.

Today `GroundItemStack` takes a `DrawTarget2` in all of its rendering hooks:
- `buildSprite`, `getOverlay` and `getIcon` build the sprite after reading the tile node and tile object under the item.
- `canPlaceAt` and `isAvailableAt` read `getMatrix()` from it for screen picking.
- `setAnimation`, `onSpawn`, `attachTo` and `onRemove` are empty overrides.
- `buildModel` and `getModelAt` return null.

The object is used as a surface to render and pick against. It supplies a matrix, compares model flags and picks animated models. The name `DrawTarget2` hides that role. I plan to call the type `RenderSurface`, which says what it is.

Every one of these methods carries `@Override`, so the parameter type has to match the declarations in `GroundEntity` and further up the hierarchy exactly. The type cannot be renamed in one class at a time. The base declarations and every subclass must switch together:
- `LocSceneObject`, `LocObject` and `LocEntity` change alongside this file.
- The `LocObject` constructor also takes it.
- Probably more entity kinds and their callers, which I still need to find with a project-wide search.

If any override is left on the old name, it stops compiling, whether or not the old type still exists. So I want the old name gone completely rather than left in place.

I looked at a softer route: keep `DrawTarget2` and add the new name beside it, for example as a subtype, and migrate gradually. Java has no type aliases. A subtype would make the overrides' parameter types differ from the base, so they would not override. Since each of them carries `@Override`, that would fail loudly at compile time rather than allow a gradual migration. A single type rename is cleaner and purely mechanical.

I am deliberately keeping the scope to the type only. In this file the parameter stays named `drawTarget2`. Calls such as `drawTarget2.getMatrix()` in `canPlaceAt` and `isAvailableAt` read exactly as they do now, and the method bodies stay as they are. Renaming locals to match would touch many more lines and mix two concerns in one review. Other files already use `target` or `toolkit` for the parameter, so local naming is inconsistent anyway. That can be tidied in a separate pass.

Edge cases are mostly about completeness:
- Javadoc or comments that mention the type by name. Stale text would be misleading.
- Reflection or string lookups of the class name, if any exist. This still needs a look.
- Helper calls that pass the surface through, such as `locModel.getModel(target, ...)`, `locModel.release` and `locModel.refresh`. These need their declared parameter types updated too.

Behaviour does not change here. The item stack still returns null from `buildModel` and `getModelAt`. `canPlaceAt` and `isAvailableAt` still start from the world matrix shifted by -10 on y.

For verification, the main check is a clean compile of the whole project with no remaining references to `DrawTarget2`. A search for the old identifier should come back empty. Beyond that, I want tests that pin behaviour through the renamed signatures:
- Picking for a ground item stack gives the same result for a fixed surface matrix and screen point.
- Loc hit testing with a shape definition still ignores the model.
- The `linkWith` and `attachObject` paths that throw `IllegalStateException` still throw.

These confirm that the overrides are still being dispatched, not just that they compile.